When a Widevine-protected HLS stream plays on the local player, applications get no DRM-data-parsed event. The component that watches HLS playlists for Widevine keys is never started there, because the local player's DRM service does nothing but run. The local player should report each distinct Widevine key in an HLS media playlist exactly once. That includes a key that appears after some segments, not only one at the top. Clear streams should produce no such events. Applications need these events to see key data for HLS as they can for other sources.

On the local player, `DrmService` is bound in the module factory to `LocalService`, a bare `PlayerComponent` that only runs. `HlsDrmDataTracker` already exists as a `PlayerComponent` and `DrmDataListener`. It takes the `ExoPlayerAdapter` and the `EventEmitter`, and it keeps the scheme data already reported for the current source, clearing it on unload. Nothing in the local module appears to create it, though. So the logic that would emit DRM-data-parsed events for HLS probably never runs, and listeners hear nothing.

The smallest fix is to let the tracker be the local DRM service. I make `HlsDrmDataTracker` implement `DrmService` and bind `single<DrmService>` to `HlsDrmDataTracker(get(), get()).started()`. I could leave `DrmService` as the empty service and add the tracker as a separate single. That would leave two components for one concern, and the tracker would still need something to start it. Once the tracker is the local DRM service, `LocalService` no longer stands for DRM, so I drop `DrmService` from its supertypes and take DRM out of its doc comment. The casting services keep their own DRM handling, since the receiver does that work.

Koin singles are created lazily. As far as I can tell, nothing asks for `DrmService` before destroy, so the tracker would never be built. Changing `LocalPlayer`'s constructor just to hold a reference it doesn't use would be heavier. Instead, the `LocalPlayer` definition resolves `get<DrmService>()` right after building the player. The DRM service then starts alongside the local player from its creation, and a short comment says why that lookup is there.

Several edge cases matter. A playlist can carry one `#EXT-X-KEY` before its segments and a different one partway through, and both must be reported. A key repeated across the playlist must be reported only once. A clear stream must report nothing. Loading a new source should start fresh, which the tracker's unload clearing already seems to handle. I should still check that the tracker also behaves correctly when the first source has no keys at all.

For listening from a test or app, Kotlin code benefits from a SAM listener for the DRM-data-parsed event. So I add a `fun interface` listener extending `EventListener<DrmDataParsedEvent>`, matching the other listeners in that package.

The test should drive the real `LocalPlayer` resolved from Koin, not the media source provider alone. That way it proves the wiring, not just the tracker. I serve a new `/hls/keys.m3u8` built from the existing `hls/stream.m3u8`. Its segment block is duplicated, with a Widevine `SAMPLE-AES-CTR` key in a data URI before the first copy (`pssh`, built from "kid1") and a second key (`pssh2`, built from "kid2") before the second copy. The test registers the listener on the `EventEmitter` and records each event's data as Base64 in a thread-safe list. It then loads the clear stream, waits for `STATE_READY` and asserts that nothing was parsed. Next it loads the keyed playlist, waits until at least two entries arrive, and asserts the list equals `pssh` then `pssh2`, in that order with no duplicates. Finally it destroys the player. Going through a clear load first also checks that reloading with a different source works with the tracker in place.